Date formatting in the app goes through a helper called DateFormatter2. The "2" suffix says nothing and makes the shared date utility look like a duplicate or a stopgap. It should carry the plain name DateFormatter everywhere it is used, so it reads clearly and is easy to find. Formatting output must stay exactly the same.

Right now FileTransferMessageItem imports unnamed.DateFormatter2 and uses its formatDate(context, Date) to fill in the "expires on" text of an MMS balloon from mediaContent.expiryTime. Many other call sites use the same class: ChatUtils (formatDate, formatRelative), CallsLogFragment (formatDate, formatTime, formatDuration), BackupConstants (getSimpleFormattedDateAndTime), DateSeparatorItem and MediaExchangeAdapter (the attribute-pattern overloads), plus QR code, device, store and chatbot code. This is a pure rename. I am not wrapping or aliasing the old name, because a leftover alias would keep the confusing name alive.

Every import and every qualified reference has to change at the same time, in both Java and Kotlin files, or the build breaks. Some files may reach the class through a same-package reference with no import. Those still need a look, and so does the class file itself. No behaviour should change. Existing tests on date labels, such as the expiry text, mute labels and call-log date strings, should pass unchanged. A search for DateFormatter2 should come back empty afterwards.